The whip renderer, like several other render classes in the mod, passes OpenGL state to GL11 and the tessellator as bare integers such as 3553, 2896, 32826 and a draw mode of 3. Comments beside them explain what each number means. This makes the render code hard to read and review, and it is easy to mistype a value without anyone noticing. I want the whip renderer, and its sibling renderers, to use the named OpenGL constants the library already provides. Rendering behaviour must stay exactly the same: the whip still draws as the same flat black line.

The whip render method toggles rescale-normal inside a push/scale/rotate/pop block. It passes 32826 for that, with a comment marking it as GL_RESCALE_NORMAL_EXT. Later, when there is a shooter, it disables 3553 and 2896 (texture and lighting) so the line draws flat. It opens the tessellator with mode 3, which a comment calls GL_LINE_STRIP. After drawing it re-enables lighting and texture. Every one of these is a magic number whose meaning only lives in a comment. The same pattern repeats across the other renderers and the shared render helper, so the cleanup should cover all of them together.

The fix is to swap each literal for the matching named field, with no change to the calls or their order. GL11 has GL_TEXTURE_2D, GL_LIGHTING and GL_LINE_STRIP. Rescale-normal is not in GL11, but GL12.GL_RESCALE_NORMAL has the same value as the extension constant 32826, so I need to import org.lwjgl.opengl.GL12. I could define project-local constants instead, but that only moves the magic numbers somewhere else. The LWJGL names are what readers already know. Once the names say what they mean, the inline comments that decode the numbers become redundant. I drop them and keep the comments that explain intent, such as the note that texture and lighting must stay paired. I leave the one that says why a line strip is used.

The main risk is choosing the wrong constant. Each replacement has to resolve to the same integer. For the sibling files that means checking 32772 against GL_ONE_MINUS_CONSTANT_ALPHA, 516 against GL_GREATER, and 770, 771, 1 and 0 against the blend factors. The tessellator start call still takes an int, so GL_LINE_STRIP passes straight through. There is not much to unit-test in render code. A useful check would assert that each named constant equals the old literal, and then an in-game look at the whip, web line, optic blast and lightning should show identical output.